On the Me tab, the "whom I viewed", "my likes" and "who likes me" rows do nothing when tapped, even though the screens behind them exist. Users cannot see whose profiles they opened, whom they favourited or who favourited them. Tapping each row should open its list, filled from the server. Viewed profiles should open the person's details. For a non-VIP, fans should appear with masked names and a membership offer when tapped. Cancelling a like should remove it on the server. Tests should cover all three flows against the fake backend.

Right now the click handler in NewUserFragment handles ll_visitor by calling VisitorActivity.startForResult, but it has no branch for ll_me_see, ll_my_cared or ll_cared_me. Taps on those rows fall through silently. The three screens are also not in a state where they can be wired up. LookListActivity, MyLikeActivity and the like-me screen import names such as DataManager.UserManager, util.PreferenceStore, callback.ApiCallback and rx.Disposable, and they call unclearly named methods on PullLoadMoreRecyclerView and on the observables. None of these line up with what the project actually uses: app.user.UserManager, MmkvStore, app.subscriber.ApiCallback, the io.reactivex Disposable and Consumer types, and the PullLoadMoreListener interface with setPullLoadEnable, setPullLoadMoreCompleted and onLoadMore.

So the work has two parts. First, point each screen at the real classes: subscribe/add on the disposables, UmengAnalyticsReporter for events, and the proper listener names. Second, add the three branches in NewUserFragment. LookListActivity already offers a static start(fragment), so I use it. The two like screens have no such helper, so a plain startActivity with an Intent is enough. One of these screens probably calls App.getContext(), so I add that to App as another name for getInstance(), rather than editing every call site.

I want the behaviour pinned in VisitorListTest, beside the existing visitor tests. That way the same fake BackendServer and the tapMeRow/next/shownList/rowText helpers can be reused. For "whom I viewed" I need a visit record from Anna to Bob. A small visit helper builds a BackendServer.Visit with fromUid, toUid and a time in seconds, and appends it to server.state().visits. The test then checks that the row shows "Bob" and that tapping it opens NewPersonalDetailsActivity with Bob's uid in the "uid" extra.

For "who likes me", I put Anna's uid into Bob's favorites. Anna is not a VIP, so the single row should show the masked name "*****", and tapping it should bring up a dialog, which is the offer, instead of opening the profile. Asserting an item count of exactly one also guards against the list duplicating entries.

For "my likes", Anna favourites Bob and the row shows "Bob". Tapping tv_cancel_like should leave Bob out of anna.favorites on the server. MyLikeActivity removes the row only after the request succeeds, using the position captured at tap time. The test therefore has to waitFor the adapter count to reach zero before checking the server state. One edge case I keep in mind for LookListActivity: if no uid is stored, the lookup uses 0L and userInfo can be null, and onItemClick then returns early. Going through tapMeRow logs a real user in first, so the tests avoid that case.